The adapter item that builds the close-friends tips text still calls `Picker.choose` and overrides `layoutRes()`. Both are out of step with the project's current select utility and adapter model API. Other files are already switching to the top-level `choose` helper. This item needs to match them so it compiles and keeps highlighting and layout unchanged.

Right now `ReqCloseFriendsItemModel` builds a `SpannableString` for each tip piece. It uses `Picker.choose` to apply either a bold `StyleSpan` or the `#727e99` `ForegroundColorSpan` across the whole piece, depending on `item.highlight`. It returns its layout from a `layoutRes()` override. Other callers across the project are moving from the `Picker` object to the top-level `choose` function in `com.seldato.chatlive.base.utils.select`. They use the same argument order, with the first value taken when the lambda returns true and the second otherwise. `MultiPricePresenter` and `MoneyActivity` show this pattern. So here I swap the import and call `choose` directly. I keep both spans and the `{ item.highlight }` lambda in the same positions, so highlighted pieces stay bold.

The override also needs renaming to `getLayoutRes()`. I'm inferring that `CementModel` now declares that name, and I should confirm it in the base class. It still returns `R.layout.adapter_close_friend_tips_item`. A quick check should confirm that a highlighted piece gets the bold span and a plain piece gets the colour span, and that the item inflates the same layout as before.